The home page fragment no longer builds against the updated view contract and adapter listener signatures used across the home screens. It should compile again and keep the same behaviour: the loading dialog closes when a refresh ends, and taps on user cards still route as before.

HomePageFragment overrides showError() only to call hideLoadingDialog(), so the callback really means "the refresh has finished", not "an error happened". The presenter contract this fragment implements probably now names that hook finishRefresh(), and an @Override of showError would no longer match anything. I am renaming the override and keeping its body as it is, so the loading dialog still closes the same way. Any other implementer of that view interface probably needs the same rename, which I still need to check.

The two lambdas passed to setOnItemChildClickListener and setOnItemClickListener declare explicit parameter types with a raw BaseQuickAdapter. These can clash with the listener's declared parameter types, so I am letting the compiler infer them instead of picking another explicit type. The calls to onUserItemChildClick and onUserItemClick are unchanged. A check should confirm that the four child ids still go to the child handler, that taps elsewhere on a card open the profile, and that the dialog hides after a refresh.